The gearshift boots event code carries some needless noise. The entity scan iterates a raw wildcard list and re-checks each element's type before testing for LivingEntity. The attacker check repeats a null test that instanceof already covers. The durability rounding spells out a fully qualified Math. None of this changes what happens in game, but it hides intent and adds unchecked-style clutter. The wanted result is the same gameplay with plainer, typed code, in step with similar tidying elsewhere in the mod.

Right now the gear 3 push gathers nearby entities with getEntities(null, area) into a List<?>, then loops over Object. Each element is first matched as an Entity and then again as a LivingEntity. The call probably already returns entities, so typing the list as List<Entity> lets the loop take Entity directly, and only the LivingEntity pattern is still needed. I keep the check that skips serverPlayer exactly as it is, because the inflated box still contains the player. The ratio and knockback math goes untouched.

In the gear 1 damage branch, `attacker != null && attacker instanceof LivingEntity livingEntity` is redundant, since instanceof is false for null. Dropping the null test keeps the same rule: falls and fire without a living causing entity still pass through unchanged. The durability cost line calls java.lang.Math.round next to a plain Math.max. java.lang is imported implicitly, so shortening it to Math.round is purely cosmetic, and the floor of 1 stays.

I considered pulling the LivingEntity filter into the getEntities query with a typed lookup. I rejected it because it goes beyond tidying and could change what the query returns. The other files get matching cleanups, such as dropping casts on registry items and an empty if block, and they need no coordination with this one. The points to check afterwards are that the push still skips the wearer, and that a null attacker still leaves damage and armor durability untouched.